Every catch block that rethrows a RuntimeException with a location tag, such as "qb.compare(" or "qb.lc(", should go through one helper with one agreed name. Right now some classes call ExceptionWrapper.wrap, some call ErrorReporter.wrap and some call ClientError.wrap. That makes it hard to search for every rethrow site or to change how wrapping behaves in one place. Every rethrow should use ExceptionWrapper.wrapException. The tag strings and the exception passed in must stay exactly as they are.

In this comparator class, every method (compare, equals, lc, mh, ac, au) catches RuntimeException and rethrows the result of ExceptionWrapper.wrap. The first argument is the caught exception and the second is a short tag built by concatenation, such as "qb.mh(" + ')'. Other classes do the same thing through ErrorReporter.wrap or ClientError.wrap, and there the tag is built with a StringBuilder. The behaviour is the same in each case, but the entry points have different names, so nothing can be found or adjusted in one place.

I am settling on ExceptionWrapper.wrapException as the single name. Keeping the bare wrap on ExceptionWrapper and only moving the ErrorReporter and ClientError callers onto it would need fewer edits. But wrap is a vague verb sitting beside class names that all say roughly the same thing, and a distinct method name makes it easy to grep for leftover old calls. In this class the edit is mechanical. Each throw keeps its tag text and its exception variable, and the surrounding try bodies stay as they are. I will not touch the tag formats either: the concatenated style here and the StringBuilder style elsewhere produce the same strings.

The rename has to reach every caller at once, including files I am not editing in this pass. I still need to check whether ExceptionWrapper already defines wrapException or whether it is being renamed or added. I also need to check whether ErrorReporter and ClientError remain in use after this, and whether their wrap methods return the same exception type the throw sites expect. A test should feed a failing input through one of these methods, for example ac with a null entry. It should check that the thrown exception carries the original cause and the "qb.ac(" + ')' tag just as before.